When WsAbrirRelatorio is asked to open a report as a download, the file path is only tracked in an ad-hoc session list, so the host's real download destination never sees it. Report downloads should end up where other downloads (such as those started by ebfDonwloadStart) go, and the test should prove it.

Today, when the sixth argument is true, the report function stores the output file in a session entry keyed "WFR_DOWNLOADS" that it creates on demand as a CopyOnWriteArrayList, and it records a "download" event on the client. That list exists only for this function. Downloads from ebfDonwloadStart go through a different channel, so a caller that sets a download directory probably never gets report files there. The better route is for the function to add the file to the manager's downloads collection via getDownloads(), the same place ebfDonwloadStart uses. That keeps one path for every download, rather than keeping the session key and teaching the host to read it as well.

The test already runs WsAbrirRelatorio with "true" and checks the recorded "download" line. I will point it at a fresh temp directory with "--download-dir" and assert that a file with the same name as the result now exists there. This pins the new behaviour on top of the current checks. The PDF-text check and the GER_LOG_RELATORIO check stay as they are. The branch where the argument is false should keep adding nothing.